The share panel's tests only cover a product without pictures, where the panel gets a null image URL. That is not what happens for most products. No test checks that sharing a product with a picture really delivers that picture. WeChat should receive a thumbnail made from the product's picture, and QQ should receive the picture's address alongside the title, summary and link. Without this coverage, a regression in picture handling would go unnoticed while the existing share tests stay green. The wanted outcome is tests that open the panel with a real picture address and check both targets.

Right now every test opens the panel through `open()`, which always passes a null `imageUrl`, the way `ProductDetailActivity` opens it for a product without pictures. The WeChat test checks scene, title, description and webpage URL. It also asserts that `thumbData` is non-empty even with no picture, so the panel probably falls back to some default thumbnail. The QQ test checks title, summary and target URL but never looks at the image parameter. The picture path is therefore never exercised.

I keep the no-argument `open()` for the tests that really want the no-picture case, and add an overload that takes the image URL and puts it in the intent. For a real picture I need something that answers an HTTP request, so I add the project's existing `ServerRule` as a JUnit `@Rule` and build the address from `server.url()` plus `images/p1.png`. Pointing at an external host would make the test flaky and dependent on the network. Whether that resource exists under the rule's served files still needs a look.

The WeChat side is the awkward part. The picture is fetched in the background, so a click right after setup can reach WeChat before any thumbnail is ready. Sleeping for a fixed time would be fragile. Instead I use `ServerRule.waitFor` with a condition that clicks the WeChat button and then checks whether the latest `SendMessageToWX.Req` carries non-null `thumbData`. Clicking inside the condition matters: each click builds a fresh request from the panel's current state, so the loop ends once the downloaded image has been attached. The activity variable has to be effectively final for the lambda. The old `thumbData.length > 0` assertion goes away because the wait condition already covers the thumbnail. After the loop I re-read `lastReq()` and keep the existing title, description and link checks.

One edge case is that repeated clicks may queue several started activities. `getNextStartedActivity` returns the most recent one, which should still be the WeChat entry used for the cancel toast. I should confirm that, and confirm the later moments part of the same test still behaves with the picture-bearing activity. The test names gain "Picture", and the javadoc on `open()` is reworded to keep saying it is the no-picture case.

For QQ nothing has to download, since QQ takes a URL. After a single click I assert that `SHARE_TO_QQ_IMAGE_URL` equals exactly the address I passed in, before the existing title, summary and target checks. Together the two tests pin down that the product's picture reaches both targets: as bytes for WeChat once fetched, and unchanged as a URL for QQ. The cancel path still reaching the screen stays covered as before.